`FilePath.consumePrefix` reports success when only the first segments of the given prefix match. For example, `a/x` counts as a prefix of `a/b/c`. Callers such as the file-matching code then go on as if the target sits under that path. It should return true only when the whole non-empty prefix matches.

Right now, absolute-ness is checked first. When both paths are absolute, the root alone sets `matched`. Then each segment of the argument is compared with `parts.peek()`. Equal segments are removed and set `matched`. At the first difference the loop breaks and the method returns `matched`. So any shared leading segment yields true, even when the rest of the prefix differs. The same happens when the prefix is longer than this path, since `peek` then no longer equals the item. `GeneralFile` gates `matchAndCreate` on this result, so a partial overlap is probably treated as a real match.

The smallest fix is to return false at the first mismatch instead of breaking. The loop then only finishes when every prefix segment was consumed, and a fully matched non-empty prefix still returns true. An empty relative prefix still gives false. A bare absolute root still counts as a match. Segments removed before a mismatch are not put back, so any caller that reuses the path after a false return still needs a look. I also update the javadoc and comments.

A test should pin down these cases:
- `a/x` against `a/b/c` gives false.
- `a/b` gives true and leaves `c`.
- A prefix longer than the path gives false.
- An empty relative prefix gives false.
- Root-only absolute prefixes give true.
- Mixed absolute and relative paths give false.